Several shared helpers in ConvertUtils and UiBuilder have misspelled names: dedumplication, getFormmatStrByMills and selectRecipeTypeByAiMuti. They are hard to find and look careless. Give them correctly spelled names (deduplication, getFormatStrByMills, selectRecipeTypeByAiMulti) and update every caller, so behaviour stays exactly as it is.

In this activity, the recipe-preview flow gathers the recipes already in PreviewRecipeManager plus the new one. It collapses them by prescription mobile with ConvertUtils.dedumplication and maps the result to a list of mobiles. If that list has more than one entry, the number picker opens. The method name is a misspelling of "deduplication". It sits beside getFormmatStrByMills in ConvertUtils and selectRecipeTypeByAiMuti in UiBuilder. I'm renaming the helpers themselves rather than adding correctly spelled wrappers, because keeping both names would let the typo live on.

That makes this a pure rename. At each call site the equality lambda comparing getPrescription().getMobile() stays the same, and so does the size check that follows. Every caller has to move at once or the build breaks. That includes PreviewRecipeAct, the AI compound fragments and HomeFrag, and probably other places I still need to search for. Local variables that happen to be called dedumplication can stay, since they don't affect the API. No behaviour changes, so a successful compile plus the existing flows passing is the real check. A quick test that deduplication keeps one recipe per distinct mobile would be a cheap guard.